With Multi-Throw and Power on the same bow, the middle arrow of the fan gets the Power damage bonus twice. The side arrows get it only once. Every arrow in the fan should carry Power exactly once, so the center shot does not hit harder than the rest.

In the fan loop, the middle slot (i == (arrows - 1) / 2) reuses the original projectile instead of spawning a copy. That original has already been through the bow's normal release logic, and that logic applies Power to base damage. The branch then adds power * 0.5 + 0.5 to the arrow's base damage through m_36781_ a second time. The copies presumably get Power once elsewhere in the loop; I should confirm that path still applies it. The fix is to drop the Power step from the reused-arrow branch and keep crit, punch and flame there. I should not strip Power from the bow's own path instead, because that would also change plain bows that have no Multi-Throw.

The test should put Multi-Throw 1 and Power 2 on the bow and assert that all three arrows have base damage 2.0 + 1.5. It should keep the existing checks on arrow count and on one arrow being consumed.